The setting-type codes for ringtone, notification, alarm, download and share are written as bare numbers (1, 2, 4, 100, 110) in several places: the use case that acts on them, the detail screen's buttons and its snackbar messages. The same goes for the permission request code and the ad-count checks. Nothing ties these copies together. If one place drifts from the others, a button can do nothing or show an empty snackbar. Each code should be defined once and shared by every place that uses it.

In SetFileModifySettingUseCase the `when` on settingType branches on 1, 2 and 4 to set a system sound, on 100 to save to external storage and return a Uri, and on 110 to share from cache. Any other value is silently dropped and onFinished is never called. DetailActivity sends the same numbers from its FABs and maps them back to snackbar strings, where an unmatched code gives empty text. Its own comment says these codes "must match" across places. That only holds as long as every copy happens to agree.

I'll move the values into one shared constants holder and reference it from the use case, the activity, the Permission helper, which uses 0 for the write-storage request code, and GetMediaPlayerUseCase's ad-count branches. I keep the existing numeric values rather than switching to an enum. Ints still flow through settingType, presenter.checkPermission and modifySettingsRepository.setAs, and 1/2/4 probably line up with the platform ringtone type flags that setAs relies on, so they must stay exact. A test should check that each constant dispatches to the same branch as before and that an unknown type still does nothing.